The article info panel in the article detail screen breaks when the open-access info HTML contains a double quote or a line break. The text ends the JavaScript string early, so the call fails and the info does not show. That content should be passed through intact and displayed.

Right now the fragment builds a "javascript:" URL that calls populateArticleInfoHtmlForAndroid and puts oaInfoHtml straight into a double-quoted JS string literal. The existing comment already admits there is no escaping. Any double quote or newline in the HTML ends the literal or breaks the syntax, so the script fails and the panel stays empty. HTML with attributes like class="..." hits this easily. I will pass oaInfoHtml through StringEscapeUtils.escapeEcmaScript from commons-lang3 before joining it in. StringUtils from that library is already imported, so it is probably already a dependency and needs no build change.

A hand-written replace of quotes and newlines would be easy to get wrong: it could escape the quotes before the backslashes, or miss carriage returns, single quotes and slashes. The library escaper handles all of these. The result is still plain JS string content, so the page-side function gets back the original HTML with no change on that side. I will update the comment so it states the new guarantee. A test should feed HTML with double quotes, backslashes and CRLF line breaks and check that the built script is a valid call whose first argument, once evaluated, equals the input.